The one-step purpose/order identity form has two bugs. After a rotation or other recreate, the attachment grid shows two "add" tiles. Also, the check that decides whether leaving needs a discard confirmation gets attachments backwards. With empty text fields, a form that holds attachments counts as empty, and one with none does not. Users can lose attachments without a prompt, or are asked to discard nothing.

In `onSaveInstanceState` I save `mAdapterAttachmentGridView.getArrayList()` wholesale into a `SaveState`. That list includes the add tile `mAddIcon`. The restored page builds its own add tile, and `checkAddIcon` puts it back, so the saved tile turns up as a second one. I'll copy the list into a new `ArrayList`, remove `mAddIcon` from the copy, and save that. Copying matters because the adapter's live list must keep its tile. The upload state fields on the real attachments still go into the saved state. If the add tile isn't in the list at that moment, the remove does nothing, which is fine. I still need to check that `mAddIcon` is the same object the adapter holds, or that equality matches it.

The second bug is in the discard check. `isFormEmpty` is built from `isFormContainsAttachment` without negating it. I'll make it `!isFormContainsAttachment`. Tests should cover three cases. Recreate with attachments and get exactly one add tile. Go back with only an attachment and see the discard dialog. Go back from a fully empty form and leave without one.